The click handlers in the user settings screen and the "me" tab give their intent locals numbered names like intent1 and intent2. The numbers mean nothing, and the naming is inconsistent because other branches just use intent. Each branch should use one plain name, with behavior unchanged.

In UserSetingActivity's click handler, the privacy branch builds an Intent called intent for CommonWebActivity. The service-agreement branch (uciv_user_fuwu) builds the same kind of Intent but names it intent1. It sets h5_url from LanguageUtils.getFuWuPolicyUrl() and h5_title from R.string.tab_fwxy. Each if/else-if branch is its own block, so the name intent cannot clash. The suffix was probably left over from a time when all the locals shared one scope. Renaming it to intent makes this branch match the privacy branch. The extras, target class and startActivity call stay exactly as they are.

MainMeFragment has the same pattern. intent2 through intent6 become intent in the feedback, picture, history, profile-modify and settings branches. I have to keep startActivityForResult with request code 7 on the profile branch, because onActivityResult checks for it. This is a pure rename, so no new test is needed. The thing to check is that each entry still opens the same screen with the same extras.